The barcode scanning screen refers to its library types and calls through short names that are unclear: the barcode type, the detector and its builder, the Play services availability check, the local broadcast manager and an analytics map helper all carry cryptic identifiers and single-letter methods. Nobody can tell what the code does or change it safely, and it probably does not build against the published libraries. The scanner should use the libraries' real public names while keeping its behaviour: single and continuous modes, the comma-separated result list, viewfinder filtering, analytics events and permission broadcasts. The same cleanup is happening across the rest of the app.

Today the fragment implements a processor interface named `a.b_2<e.a.a.b.h.d.a>`. It holds its detector as a `b_2`, builds it with `new b_2.a(...).b(0).a()`, and reads barcodes through fields `o` and `m` and a method `l()`. It checks Play services with `e_2.m().g(...)` and `e_2.m().j(...)`, and registers receivers through `c.q.a.a.b(...).c(...)` and `.e(...)`. The logic around these calls is clear from the comments and from how they are used. The names are not, so I can't check the code against the library documentation. Every other file touched alongside this one has the same problem, for example `c.q.a.a` for broadcasts and `d_2` for dialog builders, so this is one pass over the whole project.

My approach is to map each unclear name to the public API it clearly stands for, judging by its position and use. The processor becomes `Detector.Processor<Barcode>` with `receiveDetections(Detector.Detections<Barcode>)`, and `detectionResult.a()` becomes `getDetectedItems()`. The barcode fields map to `rawValue` and `format`. Detector calls map to `BarcodeDetector.Builder(...).setBarcodeFormats(0).build()`, `setProcessor(this)`, `isOperational()` and `release()`. Play services uses `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`. Broadcasts use `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`.

I want a straight rename and no redesign. I could move to a newer scanning library, but that would change detection behaviour and is a separate decision. So the numeric switch in `getBarcodeFormatString` stays as it is, with its unknown-format fallback. The `0` format mask with its "all barcode formats" comment stays, and so does the `!= 0` Play services check.

A few spots need care. The analytics call uses `c_2.a(key, value)`, and it is unclear whose helper that is. It builds a one-entry map, so `Collections.singletonMap` is the plain equivalent. That map is immutable, so I need to confirm `logEvent` does not try to modify its argument. `barcode.l()` was passed to `focusedRect.contains`, and I am mapping it to `getBoundingBox()`. `Rect.contains(Rect)` requires the whole box to sit inside the frame, while the nearby comment speaks of the barcode's centre. That mismatch deserves a look before I trust the comment. The receiver registration for "permission_result" and "rationale_result" must stay paired with the unregister in `onDetach`. Otherwise the receiver leaks, or the activity's broadcasts stop reaching the fragment.

Beyond this file, the build probably needs explicit dependencies on the vision, Play services base and localbroadcastmanager artifacts if they are not declared already; that still needs a look. The sibling files follow the same pattern. The activity that sends the permission broadcasts moves to `sendBroadcast`, and the list fragment and headless fragment switch their receivers the same way. All of them must agree on the action strings.

Tests should pin down behaviour that a rename could quietly break. When `_isCameraReadyForDetections` is false, `receiveDetections` ignores everything. In continuous mode, an existing "A1" plus a new "B2" gives "A1, B2". In single mode the raw value is returned on its own. The "BARCODE_SCANNED" event carries the readable format name, or "Unknown format" followed by the code. An inoperational detector shows the unable-to-connect message rather than a blank preview. Releasing an absent detector is a no-op. Finally, I'd add a check that the broadcast receiver is registered and unregistered through the same manager.